Stops loaded from the local cache in the search place dialog do not keep the order the server sent. Filtering by "ba" should list Córdoba before Bahía Blanca, as the server orders them. Cached results should match what users see from a fresh load.

When ParadaDao builds a Parada from a cursor, it fills in pais, partido, provincia, lastSearch and the coordinates, but it never reads the "orden" column. Any stop that comes back from the cache therefore probably has a default order, and whatever sorts the list by that field ends up with an arbitrary order, not the server's. The fix is to read orden in the same cursor-to-entity mapping, next to the other fields. I prefer that to re-sorting by name in the UI, because the server's order is the rule I want to follow. I should still check that the column exists in the table schema and is written when stops are saved, or the read will fail or return nothing useful.

The test I'm adding opens the search form and waits for the progress overlay to go away. It then opens the origin dialog, types "ba", and asserts the exact list Córdoba, Bahía Blanca. Córdoba sorts after Bahía Blanca by name, so that order can only come from orden and not from sorting by name.